The Robolectric job tests copy the same plumbing over and over: clicking an alert dialog's positive button, hunting views by text, and checking which activity was started. The copies drift apart and make tests hard to read. Shared helpers should replace them, with each test's behaviour unchanged.

In StartJobsTest the permission-denied path confirms the rationale dialog by hand. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls waitUntil(() -> true) only to let the looper run. That same sequence shows up in the consultation, medicine and other job tests, next to local copies of find, tapRow and the started-activity checks. I'm moving the dialog confirmation into TestSupport as confirmDialog(). Each test can then statically import it, the way it already imports grantRequestedPermissions and lastToast.

The helper has to keep both halves of the current behaviour: the positive click and then a pump of the main looper. If it skips the pump, getNextStartedActivityForResult() on the denied activity may come back null, because the permission request may not have been issued yet. Once every caller uses the helper, the AlertDialog, DialogInterface and ShadowDialog imports in this file are probably unused and need a check. The test should still pin down that confirming the dialog leads to a permission request whose names array drives the denial results.